The per-app screen timeout screen is being reworked. The fragment's adapter is now a timeout-specific adapter, not the generic app list adapter. The fragment also exposes the standard getString for resources. The action callback that handles OK in DELETE mode, and the callback that saves the checked apps, still refer to the old adapter type and the unclear `r` accessor. They need to compile against and use the reworked fragment so that removing or adding apps and the analytics screen logging keep working.

The fragment's `mAdapter` is now declared as a `TimeoutAdapter`. `TimeoutActionCallback` reads it into an `AppListAdapter` local, which no longer type-checks. The sibling handlers `ItemChangeHandler`, `DurationChangeHandler` and `AppListObserver` have the same mismatch and are getting the same retype. Retyping the local is cleaner than adding a cast: it keeps the existing lateinit guard that throws `UninitializedPropertyAccessException` for "mAdapter", and the rest of the branch still has to be checked against whatever methods `TimeoutAdapter` offers. In both branches the screen name for `AnalyticsLogger.logger.logScreen` comes from `fragment.r(...)`. That is an unclear accessor that probably just resolves a string resource, so I'll call `getString` with the same resource ids, 2131886127 and 2131886126.

Nothing about behaviour should move. The DELETE branch still posts `ChangeType.DELETE` to `statusLiveData`. The save branch still launches `ScreenTimeoutAppsSaver`, clears `sortedPackages`, and logs the selected count, falling back to 0 when `selectedIndex` has no value yet. A test should confirm that both actions log the same screen names and event ids as before, and that the zero fallback for the count still holds.